The presentation layer uses the list-row type, ListItem, as the general output type of every UiMapper. Whole-screen models are therefore typed as list items even when they are not list rows. This is misleading and blurs what a mapper actually produces. Mappers such as the search list mapper should declare a neutral UI-model type instead, with no change in behavior.

SearchListModelMapper implements UiMapper<UIState, ListItem>. Its map casts the state to SearchListState and delegates to toModel. When isProgressVisible is set, it builds a progress row typed as listOf<ListItem>(ProgressIndicator.INSTANCE). Many other mappers follow the same pattern: settings categories, communities filter, bind account, onboarding, video, popular tags, media flow, notifications, tag list, restore password and subscriptions. In every one of them the second type parameter and the return type are ListItem. That name suggests a recyclable row, yet these mappers return full presentation models.

The fix is a rename, not a new wrapper or a second mapper interface. Every mapper's generic argument, map return type and import switch to UiModel from the same common.arch.presentation package. In this file the typed progress list changes as well, so ProgressIndicator.INSTANCE presumably needs to be a UiModel; I still need to confirm that. I also still need to check the UiMapper declaration, the base view models and any adapters typed on ListItem. The runtime cast and the row ordering stay the same, so existing mapper tests should pass unchanged once they compile.